The user lookup in GetUserOnSubscribe, like the other Firebase callers in the repository, talks to tasks through opaque names such as h_2, G and k_2. The cast to G and the single-letter calls hide what each step does. It should use the public Play Services Tasks API so the code can be read and maintained, with no change in behaviour.

Right now GetUserOnSubscribe takes the document lookup from userCollection and holds it as an h_2. It attaches a UserSuccessListener with selector 0 through task.a. Then it casts the task to G and calls a(k_2.a, failureHandler) to register the FailureHandler. As I read it, that call means "add a failure listener on the main-thread executor", but the names hide that intent, and the cast to a concrete class only works if the lookup always returns that class. I'm moving it to Task.addOnSuccessListener and Task.addOnFailureListener(TaskExecutors.MAIN_THREAD, ...). That says the same thing through the public interface, so the cast is no longer needed.

The listener types have to implement the real interfaces for this to compile. UserSuccessListener needs to become an OnSuccessListener, and FailureHandler probably needs to become an OnFailureListener. UserExistsOnSubscribe, UserWriter, CompletableEmitterListener, LoginCompleteListener and CompletionForwarder get the same treatment at the same time. A test should pin down three things: selector 0 still emits a User, a failed lookup still reaches the emitter through FailureHandler, and the failure callback still runs on the main thread.